The negotiation and session-cleanup code hardcode their timeout values as literals (10 seconds for ICE gathering and first frame, 3 seconds for closing the WHEP session). The player file already defines named constants with the same values, so the two can drift apart. The timeouts should come from a single definition.

Right now negotiateVideoPlayer wraps awaitIceGathered and awaitFirstFrameRendered in withTimeout(10_000). closeWhepSessionWithTimeout uses withTimeout(3_000). The player file also declares FirstFrameTimeoutMillis, IceGatheringTimeoutMillis and SessionCleanupTimeoutMillis as private constants with exactly those values. So each number lives in two places, and changing one silently leaves the other stale. The ICE wait also has a separate guard: it only runs when iceGatheringState isn't already Complete, and that stays as is.

Moving the constants into a new shared file would work, but it is more churn than needed. I'll change those three from private to internal so the helper files can reference them directly, and replace the literals with the names. ConnectionTimeoutMillis and LatencySampleIntervalMillis can stay private. Behavior doesn't change, so the only real test is that the code compiles. It is probably worth checking that the private constants were actually used in the player file before, so nothing is left dead.